The forgot-password handler uses placeholder local names like `captcha1` and `password1`. These say nothing about what the variables hold and look like leftovers. Related screens have the same habit with `intent1` and `party1`. We want descriptive names so the password-reset validation is easier to read and review. Behaviour must stay exactly as it is.

The click handler trims the country code, phone, captcha and password fields. It checks that the trimmed password equals the trimmed confirmation entry. It rejects lengths over 30 or under 8 with the "请输入8-30位长度密码" toast and returns. Otherwise it calls `getPresenter().setForgetPassword(code, number, captcha1, password1)`, and on a mismatch it shows "输入密码不一致". The numbered suffixes only exist because the names `captcha` and `password` are already taken by the view fields. So I'll use `captchaText` and `passwordText`, which makes the string-versus-widget distinction explicit, rather than shadowing the fields or reusing them.

This is a pure rename. The comparisons, the 8–30 inclusive bounds, the trimming, the argument order and the toast texts all stay untouched. I'm doing the same kind of rename in the other activities with numbered locals, such as `intent1`, `intent2` and `party1`, giving each a purpose-based name. I'll check there are no name collisions within each switch block. A test should pin down that 7- and 31-character passwords are rejected, while 8 and 30 pass through to the presenter.